Wrapping a screen's root view with the theme background reads inside-out today. It is a function that encloses the whole layout block, so long builders end in awkward closing parentheses before chained calls such as onBackPressed. Screens should apply the theme background as a postfix step in the view chain, so each declaration reads top to bottom.

Today BaseWizardPage builds its realView by passing the whole vf.layoutView block into withThemeBackground(...). The layout body, including the image-or-no-image branch driven by mustShowImage() and image(), sits inside that call, so the block closes with "})". Other screens have the same shape and end in "}).onBackPressed", which is why I want an extension form: the background becomes one more link in the chain, next to named(...), onBackPressed and runAfterNavigateTo.

I call withThemeBackground() as an extension on the KView the layout builder returns, so the layout lambda and its content stay exactly as they are. Nothing about behavior should change. The wrapped result stays the realView, and chained calls still apply to it. The extension probably has to be added or exposed where the old function lives, and every other caller moves to it. I still need to check whether the old function form should be deleted. A test should confirm a wizard page still shows the themed background, with and without the image.